The config dispatch scheduler still reads its request interval through the old QuickStats entry point. The rest of the stats library now goes through StatsManager. Point the scheduler at StatsManager so it matches the other callers and the library builds against the unified stats API.

ConfigScheduler.scheduleConfigDispatch gets a WorkManager instance and then reads configRequestInterval from QuickStats.getOrCreateLocalPrefs(context). It uses that interval for the periodic config work. Around it, the other callers are moving to app.stats.StatsManager: StatsScheduler, the referrer code, the advertising-id saving, and DeviceInfoBuilder. StatsScheduler reads its interval through an explicit getStatsRequestInterval().toLong(). I'll use the parallel getter here, getConfigRequestInterval(), and swap the import to match.

The .toLong() matters. The interval feeds the TimeUnit-based work request, and I probably shouldn't assume the getter returns a Long. Converting explicitly keeps the request builder's argument type unchanged. I still need to check what that getter returns so the conversion neither drops precision nor fails to compile. Nothing else in this scheduler should change.

A test should confirm that the scheduled periodic request uses the interval stored in local prefs. StatsScheduler needs the same check.